The response callbacks in MainFragment and several cart, drug-detail, search and banner screens branch on bare numbers like 301, 302, 256 and 501 to tell which request replied. Nothing at the switch says which request a number belongs to, so a reader has to hunt for it. If a request's id ever changes, these switches silently stop matching. Each case should name the request it handles, so the handlers read clearly and stay in step with the requests.

Today MainFragment.onParseSuccess switches on the raw id. 301 casts the payload to a list of CartDrug and updates the cart badge. 302 casts the loader to AddCartListReq and then reloads the cart. 256 builds menu pages. 501 fills the banner. The same numbers turn up again in DrugDetailActivity, BaseCartActivity, BaseCartListActivity, CartListActivity, TaskFragment and SearchMainActivity, and each copy is a separate chance to drift. I want every case label to point at an ID constant on the request class itself: CartListReq, AddCartListReq, MainDrugListReq, BannerImagesReq, AddDrugConsultReq, AddOtcConsultReq, TotalPriceReq, ModCartListReq, DeleteCartDrugReq, SearchSuggestDrugsReq, SearchRequest and AddDiseaseOrderReq. Probably each request then passes its own ID where it currently passes the literal. I still need to check how ids are handed to MultiLoader.

Keeping the constant on the request class, rather than in one shared table, keeps each id next to the request that uses it. Every ID must be a compile-time constant (static final int) or it cannot be a case label. Each value must equal the old literal so nothing changes at runtime. Some screens then need new imports. In SearchMainActivity the comment under case 302 calls the reply a paged search result, but AddCartListReq is the add-to-cart reply, so I fix that comment. A simple test should check that each request's ID equals its old number and that the ids are distinct within each screen.